The key listener wrapper that adds custom delete handling is hard to read. Its parameters are named i, its switch compares against the bare numbers 67 and 112 with a comment to explain them, and every @Override carries a trailing comment naming the interface. I want it to read like ordinary hand-written Android code, with descriptive parameter names and the platform's named key constants. Behaviour must stay exactly the same. This is part of a wider readability cleanup of similar classes.

Right now DelegatingKeyListener forwards every KeyListener method to its public delegate field. The one exception is onKeyDown, which switches on the key code. For 67 it calls EditableDeleter.handleDelete with forward set to false, and for 112 it calls it with forward set to true. Other keys, and deletes the helper does not handle, go to the delegate's onKeyDown. The numbers only make sense because of a comment saying they are KEYCODE_DEL and KEYCODE_FORWARD_DEL. The parameters are named i even though the interface calls them states and keyCode, and each @Override has a "// android.text.method.KeyListener" tail that adds nothing.

I'm making this a pure rename-and-constant pass. The case labels become KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_FORWARD_DEL. Those are compile-time constants with values 67 and 112, so the switch compiles to the same thing and the explanatory comment can go. I rename the int parameters to states in clearMetaKeyState and keyCode in onKeyDown and onKeyUp, and update every use, including the argument passed through to the delegate. I drop the interface comments on @Override. I'm not restructuring the "if delegate handles it return true, else return false" tail. It would fold into a single return, but that belongs in a separate change, and keeping the control flow exactly as it is makes the equivalence obvious.

Nothing outside this class depends on parameter names, so no callers need to change. The same comment cleanup is going on in the other Runnable and AutoCloseable classes, and this class should match them. For tests, I want to confirm that DEL and FORWARD_DEL still reach handleDelete with the right direction flag, that an unhandled delete still falls through to the delegate, and that other keys, key-up and meta-state calls still reach the delegate unchanged.